Rotating the device while a selection dialog is open (traps, monsters, items, players, encounters and others) crashes the app or notifies the caller spuriously. The system-recreated dialog has no list from its caller. The teardown dismissal reaches the caller's listener after the fragment has left its activity. Rotation should leave the app running and the caller undisturbed.

In SelectTrapDialog the view setup hands the traps field straight to a new TrapAdapter. Sorting later reorders that same list in place. The field is filled by whoever creates the dialog. When the system recreates the fragment after a rotation, that caller never runs, so traps is probably null and the adapter or the sort fails. I default it to an empty ArrayList<Trap> just before the adapter is built. That keeps the shared-list arrangement, and the dialog simply opens empty rather than crashing. Rebuilding the list from saved state would be the fuller fix, but it needs each caller's data and is a bigger job.

onDismiss currently forwards to dismissListener whenever one is set. During teardown the dismissal arrives after the fragment has detached, so the caller reacts to a close the user never made. Gating on getActivity() != null drops that case while still passing on real dismissals. The same two guards go into every other Select*Dialog. A test should rotate with the dialog open and check two things: there is no crash, and the listener is not called.